MainActivityTest carries an unused RuntimeEnvironment import. Its helper Activity field is also named just `activity`. In a test class named after MainActivity, that name reads as if it were the activity under test, when it is only a bare caller handed to Package.run. Please tidy the test so the intent is obvious to readers, without changing what any test checks.

Right now the test builds a plain Activity through Robolectric.buildActivity(Activity.class).get() and keeps it in a field called `activity`. runPassesUrl passes that instance to new Package().run and reads the launched Intent back through shadowOf on the same instance. runFailsWithoutPlayerOrWhenLaunchThrows also passes it to run. It is a generic launcher context, not the MainActivity the class name suggests, so the name misleads. Separately, RuntimeEnvironment is imported, and the test seems to use App.getInstance() for the application instead. It probably no longer needs that import, but I'll confirm no other reference exists before dropping it.

I'm renaming the field to `caller` and not `launcher` or `context`, because its role is to be the caller of Package.run whose started activities get inspected. I'm keeping it an Activity rather than swapping in the app context, since shadowOf(activity).getNextStartedActivity depends on the activity's shadow. Every use needs the rename, including the shadowOf call. The assertions on Uri, the "ext" extra and the "Can't run Lives" log message stay as they are, so both tests should behave exactly as before.